A MediaItem knows its URI, title and artist, but nothing can open it for playback. The local media server needs each item to turn itself into an open stream with a MIME type and length, so renderers can fetch it.

Right now MediaItem holds a java.net.URI plus a title and an artist, and exposes getters for them, but it has no way to hand its content to the HTTP server. The request handler probably asks the library for a MediaStreamInfo, which wraps the stream, the headers, a DIDL-style item object (org.b.a.g.e.c.e), the MIME type and the content length. So I am giving MediaItem a resolve(Uri) method that builds one. If uri is null, or the connection throws an IOException, it returns null rather than throwing, and the handler can answer with an error instead. The Android Uri request parameter is unused for now. The generic approach is uri.toURL().openConnection(), which handles both file and http URIs.

Edge cases are worth a look. getContentLengthLong returns -1 when the length is unknown, and the server has to tolerate that. toURL can throw IllegalArgumentException for a relative URI, and this method does not catch it. getProtocolInfo() may also be null, and that throws too. Headers are passed as null, so any consumer that calls getHeaders must allow for that.

A test should check two things. First, a null uri gives null. Second, a file URI gives a stream with the right bytes, the protocol info's MIME type, and the file's length.